The documentation on the abstract trial and ad hooks in PreferenceActivitySingleInAppFullVersion states build-specific facts: that no trial is offered and that no ads are shown. Those claims do not hold for every implementation. The docs should describe only what each hook means, so maintainers are not misled.

The abstract class declares offerTrial() and shouldFinishWithTaskerIntentAfterAds() for subclasses to implement. Their Javadoc adds remarks about "this build": that it offers no trial, and that it shows no ads so nothing ever calls the second hook. Those remarks describe one configuration, not the contract. Those remarks can go stale, and anyone reading the base class would wrongly assume the hooks are dead code.

I am cutting each comment back to the plain contract sentence rather than rewording the remark to match the new state. That way the base class stays true whatever a given subclass or build does. This is documentation only, so nothing behaves differently and there is no logic to pin down with a test. I still need to check the subclasses' overrides and any nearby comments for similar "this build" claims that have become untrue.